Presenters reach the network API by calling the Java-style accessor ApiHelper.getApi() at every request site, even though the code is Kotlin. Make the presenters use idiomatic Kotlin property access for the shared API instance and for the presenter's view. Request behaviour, callbacks and result handling should stay exactly as they are.

In this presenter, sendReply and loadComments each fetch the API through ApiHelper.getApi() and then call sendHouseShowReply or getHouseShowCommentList with an ApiCallback. The getter call is only a Java-interop habit. When ApiHelper exposes the instance as a property, Kotlin code should read it as ApiHelper.api. I switch both call sites to that form. The arguments, the callback objects and the success and failure handling stay untouched. I am not changing the way a missing comment body counts as a failure. I am also not changing how a missing list becomes an empty list.

This is a codebase-wide tidy, so every presenter gets the same substitution. That includes StoreFeePresenter, WaitDiaryPresenter, the order presenters and AcceptOrderAdjustPresenter. GrabOrderPresenter also moves from getView() to the view property. It still needs a check that ApiHelper really exposes api as a property that Kotlin can read that way. The current presenter tests should still pass without any change, because the requests and what the views receive are the same as before.